The local album screen's fragment still points at a pager adapter in a studio resource package and at a media-type accessor on the resource view model, so it is out of step with the rest of the resource editor code. It should use the editor's shared pager adapter and the view model's current accessor, while the video and photo tabs, their values and reporting behave exactly as before.

Right now initViewPager builds a ResourcePagerAdapter from the app.studio.resource.adapter package with the child fragment manager, the flag 1 and pageBeans. The adapter the editor actually uses is PagerAdapter in app.resource.editor.adapter, which takes its page count, titles and fragments from the pages list and is a FragmentPagerAdapter. I switch the import and the construction to it with the same three arguments rather than keeping a second adapter alive under the old name, because one adapter for these pages is simpler. The offscreen page limit of 2 and the tab layout setup stay as they are.

In onPageSelected the fragment currently writes to getCurrentMediaType(). The resource view model probably exposes this LiveData as getSelectedAlbumCount() now, so I need to check that accessor and that its observers still read the value as a media type, since the name reads oddly for that. The values must not move: page 0 sets 2 and reports the video selection, page 1 sets 1 and reports photo. This probably lines up with type 2 being video and type 1 being image elsewhere. A test should select each page and assert the posted value and the report call.